In the main window setup, one helper call is written with a fully qualified package path, `u.aly.aa.initLayout(page1)`. Every other helper call nearby uses a short imported class name. The call should match that style so the setup block reads consistently and is easier to scan.

In the main window class, the page setup block creates page1 and page3. It then calls Util.initFunctionPanel, SpringUtil.initBottomNav, a layout initializer on u.aly.aa, and SpringUtil.initSelectList. After that it saves the windows through bu.saveWindow. Each of those other classes is imported at the top of the file, including u.aly.bu from the same package as aa. Only aa is reached through the full package path. Nothing is broken; this is a readability fix.

I'll add an import for u.aly.aa next to the existing u.aly.bu import and shorten the call to aa.initLayout(page1). That matches how bu is already handled. I need to confirm that nothing else in the class or its imports uses the simple name aa, because a clash would block the import. Behaviour does not change, so a compile check and a normal launch to confirm page1 still gets its layout are enough.